Only the order-ride test knows how to drive the app into ordering a ride: locate the pickup, tap a recent address, tap the order card on the cost step. A new suite for the active order, covering the driver-search view and cancelling with a reason, needs to reach that same state. The steps should be reusable from the shared test launcher rather than copied, so every flow that starts from a placed order drives it the same way.

Today OrderRideTest does everything inline. It sets the start address through main.viewModel.setStartAddress, since Robolectric's device has no location. It calls main.onRecentAddressClick with a second address, finds the OrderFlowFragment by the "createOrderFlowHostFragment" tag, and takes the single child fragment's view. It walks that view for CellView instances and clicks llMainButtonContainer on the last one. It also keeps private address and cells helpers. The new active-order tests need exactly this prefix. StartLauncher is already the shared helper holding signIn and awaitMainLooper, so I'm moving the whole sequence there as orderRide(main). The cells walk becomes a private helper beside it. I inline the two UIAddress constructions with cityId 1 instead of carrying a separate address helper.

Each step is followed by awaitMainLooper, as before, so the fragment transactions settle before the next lookup. The recursive cells walk still relies on the order card being the last CellView on the cost step. It breaks if that layout changes, and a clear failure there is acceptable. OrderRideTest then calls StartLauncher.orderRide and keeps its assertions: one order, "standard", "searching". Those assertions should still pass unchanged. The new ActiveOrderTest, whose cancel test sends a reason through ActiveOrderViewModel.cancelOrder, builds on the same helper.